Loading a theme background image in the theme chooser opens the image file twice, once to read its bounds and once to decode it, and never closes either stream. Repeated theme browsing leaks file handles. Both streams should be closed after use.

The bitmap loader opens a FileInputStream to decode bounds with inJustDecodeBounds. It computes a sample size from the screen height, then reassigns inputStream to a fresh stream for the real decode. Neither stream is ever closed, so each call leaks two descriptors. I'll close each stream right after its decodeStream call. close() throws IOException, which the existing FileNotFoundException handler does not cover, so I need a separate catch for IOException and an import for it.

In that new catch I return bitmap rather than null. If the failure comes from the second close, the decoded bitmap is already usable and there is no reason to drop it. If it comes from the first close, bitmap is probably still null anyway. A try-with-resources or finally block would be more robust against decode exceptions. I'm keeping the change minimal and matching the existing style. A test should check that the loader still returns a bitmap for a valid file and returns null for a missing one.